The screen view's method for closing the date range dialog is called `showEmpty`, but all it does is dismiss that dialog. The name misleads anyone reading the presenter or the fragment. It should be renamed to say that it dismisses the date range dialog, with behaviour left as it is.

Today `ScreenView` declares `showEmpty()` next to `showDateRangeDialog()`. The fragment implements it by calling `mRangeDialog.dismiss()`, and `SensorReportPresenter.closeReport()` calls `viewState.showEmpty()`. The generated-style `ScreenViewState` forwards the call to each attached view and records a `ShowEmptyCommand` under the tag "showEmpty" with `OneExecutionStateStrategy`. The name suggests an empty-state screen, which nothing here does. A name that pairs with `showDateRangeDialog` makes the contract clear.

I am doing a pure rename everywhere it appears: the interface method, the fragment override, the presenter call, and in the view state both the forwarding method and the command class and its tag string. The command has to stay on `OneExecutionStateStrategy`, so a view that reattaches does not get a replayed dismiss. I am not touching the dialog logic itself. A test should check that `closeReport()` still dismisses the range dialog exactly once, and that a view attached later does not receive the command again.